The device-binding tests reach the scan screen only by its album button. They hand it a picture file of a QR code, or a blank picture, and the camera path is never exercised. That is the path real users take: the live preview decoding a code, binding the device, and letting go of the camera when they leave. A regression there would pass unnoticed. The scan-and-bind tests should drive the scan screen the way a user does, through the camera seeing a code, or seeing none. The test without a code should also check that leaving the screen frees the camera.

Today `scan(captureIntent, picture)` starts `CaptureActivity` and clicks `btn_album`. It checks that the next started intent is an `ACTION_CHOOSER`, then feeds back a result whose data is a file Uri. To make that Uri, `qrImage` renders a ZXing `BitMatrix` into a `Bitmap`, and `png` writes it into the cache directory. The blank-picture test does the same with a white bitmap. It checks the `ds_capture_no_code` toast, then presses `btn_bind` with no id and checks the `ds_capture_empty_id` toast. None of this touches `Camera`, the preview surface or decoding of preview frames, and that is the main way people bind a device.

Robolectric has no display and no real camera, so the preview surface never gets created and no frames arrive. The shared `Screens` helper now has a way around that. `ScanCamera` is a `ShadowCamera` subclass that remembers the last opened camera. `surfaceCreated` fires the `SurfaceHolder` callbacks of a `SurfaceView` by id. `cameraFrame` builds an NV21 frame at the camera's preview size, with a QR code of the text drawn in or no code when given null. Other job tests (Weltez, Gts, Lp) use the same helpers, so I am switching this file over to match rather than keeping a private album-based path. My `scan` becomes: start the screen, create the surface on `R.id.capture_preview`, send one frame with the code. It takes a String now, not a Uri. `qrImage`, `png` and the Bitmap, Uri, File and ZXing imports go away.

The shadow works only when a test names it. Each scanning test therefore gets `@Config(shadows = Screens.ScanCamera.class)`, which means importing `org.robolectric.annotation.Config`. The scan screen probably checks the camera permission before opening the camera, so I add `Manifest.permission.CAMERA` to the permissions granted in setup next to the storage ones. Without that the screen likely never opens the camera, and `cameraFrame` fails its "no camera previews" assertion.

The no-code test changes the most. There is no longer an album picture to reject, and probably no empty-id bind button to press on this path, so the old toast assertions lose their basis. I rename it `frameWithoutACodeBindsNothingAndLeavingReleasesTheCamera`. I build the activity with `Robolectric.buildActivity(...).setup()` instead of `Screens.start`, because I need the `ActivityController` to pause it. It sends a null frame and then asserts the screen is not finishing and the server still has only CAM1 bound. Then it clicks `capture_back`, pauses the controller, and asserts `shadowOf(ScanCamera.opened).isReleased()`. A leaked camera blocks every other app from using it, so release on pause is worth pinning down.

The other two scan tests keep their meaning. Binding two devices by scan passes CAM1 and then CAM2 straight in, and still expects both bound in order and "Cam one" as the map title. Binding a device bound elsewhere scans CAM2, and still expects the server's `DEVICE_BOUND` error toast and a screen that stays open.

One edge case: `ScanCamera.opened` is static. The `@Resetter` clears it between tests, so a later test cannot reuse an earlier camera. Within one test, the two-device flow opens a new camera for the second scan screen, and `cameraFrame` always targets the one opened last. It also asserts that this camera is previewing, so a screen that failed to start its preview fails loudly rather than silently ignoring the frame.